When a photo style is picked, the rotating spinner on the "see" overlay never stops. It keeps spinning indefinitely, even after the delayed photo selection runs. The spinner should run only for the length of the wait and then come to rest, so it stops using frames and no longer looks stuck.

In the binding, the handler shows lvSee, finds iv_rotate and starts an ObjectAnimator on "rotation" from 0 to 1200 degrees. The duration is 1000 ms and repeatCount is -1, so it repeats forever. Nothing cancels it. Depending on typeIndex, a PhotoSelectTask is then posted with a 3000 ms delay. Since the animator has no end, the spinner keeps rotating after the task fires, and it also spins forever when typeIndex matches none of the eight ids.

I could keep a reference to the animator and cancel it inside PhotoSelectTask. That would mean passing it through the task and handling the branch that posts nothing. A simpler fix is to bound the animation itself. Setting repeatCount to 2 gives three runs of 1000 ms, which ends together with the 3000 ms delay. I'll update the comments so they say it ends with the wait and that, for an unknown id, the overlay stays. Hiding lvSee is probably the task's job and needs a check. A test should confirm the animator stops after about 3000 ms.